The generic accessor names on the auto-provider classes, getInstance and getProvider, don't say what they return. That makes injection call sites like EmojiUtil's factory hard to read and easy to mix up. Call sites should name the bound value instead: Resources, or the native-emoji boolean provider.

EmojiUtil.create builds the util from several injected pieces. It gets Resources through ResourcesMethodAutoProvider.getInstance and the native-emoji flag provider through Boolean_IsUseNativeEmojiEnabledMethodAutoProvider.getProvider. Those names say nothing about what comes back, so a reader has to open each auto-provider to learn it. The auto-providers are taking descriptive accessor names: getResources for Resources, and getIsUseNativeEmojiEnabledProvider for the boolean provider. Call sites have to follow, or they stop compiling. The Emojis lazy, the EmojiCodePointFilter instance and BigEmojisMethodAutoProvider.getBigEmojis stay as they are. The argument order to the EmojiUtil constructor is also unchanged.

The same Resources rename reaches many other factories, including ImageCacheReader, ReviewsListFactory and ComposerConfigurationFactory. Where code wants a Provider of Resources, it probably switches to createProvider. I still need to sweep for any remaining getInstance or getProvider callers on the renamed classes. Behavior shouldn't change, so a build is the main check. A test that constructs EmojiUtil through the injector would confirm the wiring still resolves.